The server applies a teleporter frequency change from any player, even one standing far from the teleporter or one on the other team. The server should only accept a change from a player who is within reach of that teleporter and allowed to use it, the same way opening the screen is already refused to an enemy. Also, after stepping off a teleporter, a player should be able to teleport again after a short, fixed delay. Today that delay depends on random block ticks, so it cannot be predicted.

The add-frequency packet probably goes straight to the tile on the server. The only things that stop a player now are client-side: the enemy test shows that activating an enemy teleporter leaves no screen open. A crafted PacketHandler.sendAddFrequency call skips that. I want the server handler to check two things before it touches the tile. The player must be close enough to the teleporter to have opened it, and must be allowed to use it when teamsEnabled is set. Repeating the check in the handler is better than trusting the GUI, because the packet is the real entry point.

The reach check breaks any test that presses screen buttons from wherever the player happens to stand. So Game.screen now walks to a spot beside the teleporter before activating it. In the frequency test I walk the player to x 16.5, eight blocks from the teleporter at x 8. Sending frequency 2 from there must leave its frequency at 0. In the team test, an enemy standing right on the teleporter sends the same packet, and the frequency must stay at 1. That shows the team check holds even when distance would pass.

The teleport re-arm now depends on BlockTF2Teleporter.playerMoved, which is set from random ticks. That is why Game.tickUntilTeleportAllowed loops up to 100000 ticks. I want a deterministic delay counted in ticks. Then the test can step off, tick 6 times, step back on, and expect the normal teleport after 33 more ticks. With no random wait left, the helper is no longer needed. I still need to check that nothing else in the project calls it.